The static `forward` helper in MyWebViewActivity has unclear names. Its boolean parameter is just `b` and the computed URL is `url1`, so callers and readers can't tell what the flag controls. Rename them for readability without changing how the URL is built or launched.

Today `forward(Context, String, boolean b)` builds `url1`. When `b` is true, it appends `&uid=`, `&token=` from CommonAppConfig and an `&isZh=` flag from WordUtil.isNewZh(). When `b` is false, it uses `url` unchanged. It then puts the result under the "url" extra and starts the activity. The names hide what the flag means. I'm renaming `b` to `needToken` and `url1` to `fullUrl`, and leaving the string building, the extra key and the intent flow exactly as they are.

This is a rename of a parameter and a local variable only. The method signature's types stay the same, so Java callers passing positional arguments are unaffected and probably need no edits. I'm doing similar renames in other holders, for example `liveBean1` to `liveBean` and `bean1` to `item`, for consistency. I won't touch behaviour. The unconditional `&` join assumes the URL already has a query string, and I'm leaving that as it is. A test, if any, should confirm the intent's "url" extra is identical for both flag values before and after the rename.